The delta hedger still talks to the clearing-rules object and the order creator through their old method names. Both have since been reworked, so this class no longer builds against them. The rule lookups have new names, and several order fields now belong to the order's attributes rather than its order info. Please bring the hedger in line with the current interfaces. Hedge orders should keep behaving exactly as before: same side and open/close handling, display size, hedge order reference and clearing selection. The hedging path must keep working once the rest of the codebase moves on.

When DeltaHedger builds a hedge order today, it sets open/close, display size, the order reference and the client clearing through `creator.getOrderInfo()`. Those fields now live on the order's attributes, so these calls have to go through `getAttributes()` instead. Not everything moves, though. `setClearingAccount` for bonds and `setClearingCode` stay on `getOrderInfo()`, and `setShortSaleSlot` and `setSide` stay on the creator itself. I only move the four setters that changed home and leave the rest alone.

The clearing selection block calls the rules object by its old vocabulary. `getCount` becomes `ruleCount`, `findState` with an exchange becomes `findRuleDefault`, and `findAnyState` without one becomes `findRule`. `getClearingInfos` becomes `getRulesByKey`, and `getState(0)` becomes `getRule(0)`. The trap is that the name `findRule` is being reused. In ClearingSelector the three-argument `findRule` is being renamed to `findRuleDefault`, and the two-argument form is what `findRule` means now. So I map by meaning rather than by name. The exchange-specific lookup goes first, and the account-and-clearing lookup is the fallback. If I swapped them, the code would probably still compile but pick a looser rule first.

The control flow itself does not change. Multi-rule selection still applies only when the rule count is above one. After the two lookups comes the name-matching pass over `getRulesByKey(order.getAccount(), true)`, using `AdjustmentSettings.sameText`. With a single rule, the code still takes the code of rule 0. The iterator still casts each element to `ClearingInfo`. I should check that `getRulesByKey` still yields that type, because a cast failure would only show up at runtime. The order-reference comment ties the text to `HEDGE_PREFIX` for `stripHedgePrefix` and `isHedgeOrder`. Moving the setter must not alter the string, and those helpers probably read the reference back from wherever the creator now stores it, which deserves a quick look.

A test should check several things. A hedge order's reference is `HEDGE_PREFIX` plus the client id and is still recognised by `isHedgeOrder`. The short-sale path sets open/close to 'O'. A discretionary product copies the display size. With several rules, the exchange-specific rule wins over the general one. With a single rule, the clearing code of that rule is used.